When I confirm sign-out from the settings popup on the pensions screen, the confirmation closes and the app goes back to the main screen, but the settings popup is left open behind it. Signing out should close every open dialog cleanly.

The sign-out button lives inside a settings `Dialog` held in an outer variable named `dialog`. Its click handler builds an `AlertDialog` asking "Are you sure You want to signout ?". In the confirm handler, `dialog` most likely refers to the `DialogInterface` parameter of that handler, which shadows the outer settings dialog. So `dialog.cancel()` only closes the confirmation. Before that cancel the handler clears the shared preferences, and after it the handler starts `MainActivity`, and the settings dialog is never dismissed. It probably lingers or leaks its window when the activity finishes.

I could rename the handler's parameter, but the smallest clear fix is to capture the outer dialog in a final local, `settingsDialog`, before building the alert. Then I call `settingsDialog.dismiss()` next to the existing `cancel()` on the confirm path. A final local also satisfies the capture rule for the anonymous inner listener. Nothing else needs changing. A test should confirm sign-out and check that neither dialog is still showing, that the preferences are cleared, and that `MainActivity` is launched.